The sticker app's custom Glide request manager does not work against the Glide library the project builds with. It extends a base class with opaque names and overrides single-letter methods, so its overrides do not line up with Glide's `RequestManager`. It cannot be built from Glide, a lifecycle, a tree node and a context the way the shared app-wide manager needs.

It should behave as a real Glide `RequestManager`:
- Every builder it hands out is the app's own request builder.
- URIs and resource ids load as Drawable.
- Stored options are always the app's own options type.

Callers should be able to use the standard `load(Uri)`.

Today `GlideRequestManager` extends `c.b.a.o` and its constructor takes `c.b.a.e_2`, `c.b.a.d.i_2` and `c.b.a.d.o`. The names of the methods it overrides are unclear. `a(Class)` builds a `GlideRequestBuilder` from fields `b` and `c_4`. `b()` and `d()` are the Bitmap and Drawable builders, and `a(f_2)` wraps plain options. A separate `loadUri` goes through `d()`. None of this matches Glide's public `RequestManager`. The sibling builder and options classes are moving to `RequestBuilder` and `RequestOptions` in the same way, so this class has to follow or nothing fits together.

I'll extend `RequestManager` and override by real names. `as(Class)` returns a `GlideRequestBuilder` built from `glide`, `this`, the class and `context`. `asDrawable()` becomes `as(Drawable.class)`. For `asBitmap()`, I'll call `super.asBitmap()` rather than repeat the old explicit option application. Glide probably routes that through `as(Bitmap.class)`, which I override, so the cast to `GlideRequestBuilder<Bitmap>` should hold. I need to confirm that against the Glide version in use.

Options wrapping moves to `setRequestOptions`. In Glide this is protected, so the override narrows from public to protected. The logic itself does not change. A `GlideRequestOptions` instance is passed through unchanged, and anything else is wrapped with `new GlideRequestOptions().apply(options)`. That relies on `GlideRequestOptions` returning its own type from `apply`, which still needs a look in that class.

`loadUri` becomes an override of `load(Uri)`, and `load(Integer)` replaces `a(Integer)`. Both still go through the Drawable builder. Any existing callers of `loadUri` need to switch to `load(Uri)`.

The new shared manager in `Utils` constructs this class with `Glide.get(appContext)`, a lifecycle and a tree node, so the constructor signature must be exactly `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `Context`. The comments that still refer to `a(Integer)` and `d()` should be updated to the new names.

A test should pin down the following:
- `as`, `asBitmap` and `asDrawable` all return `GlideRequestBuilder` instances, with no `ClassCastException`.
- `load(Uri)` and `load(Integer)` produce Drawable builders.
- Passing plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideRequestOptions`.
- Passing a `GlideRequestOptions` keeps it unwrapped.